The offline licence request class sits in a Guava package under the unclear name d_2, with a static method named c. Code that hands licence work to it, such as FfmpegResultTask, is hard to read. It should point at a clearly named app-owned class instead, with no change in behaviour.

Today FfmpegResultTask has a constructor that always sets mode 2. It stores the helper, requestType, data, future and format in payload, code, extra, extra1 and extra2. In run(), the default branch casts those fields back and calls com.google.common.util.concurrent.d_2.c. That class is moving to app.media as OfflineLicenseRequest, and its static method becomes request. All three fully qualified references here therefore stop compiling. I need to change the constructor's future parameter type, the cast on extra1, and the static call. I will import the class if this file lives outside app.media.

I could leave a forwarding class in the old package. That would keep the misleading location alive, so I will update the callers directly. Any other code that constructs FfmpegResultTask must now pass the new type, so those call sites still need a look. A test should check that running a task built with this constructor passes the same helper, requestType, data, future and format through to request. It should also check that no reference to d_2 remains.